Whenever the ads configuration changes, the app-wide "enabled" state should follow it automatically rather than going stale. The ads manager singleton and several image-generator checks also need to be callable from Java as plain static methods, without reaching through the Kotlin companion object.

Right now `AdsManager.config` is a plain var. Assigning a new `AdsConfig` stores it and nothing else, so `AppConfig.enabled` is not updated from it here. Any code reading `AppConfig.enabled` can therefore disagree with the config actually in use. I'd rather add a custom setter on `config` that writes the field and then sets `AppConfig.enabled = value?.isEnabled`. Updating it at every call site would miss assignments. Clearing the config to null then also makes `enabled` null, so I need to check that `AppConfig.enabled` is nullable and that readers treat null sensibly.

Java callers are probably the reason for the other part. `getInstance()` lives in the companion, so I'm adding `@JvmStatic` alongside `@Synchronized`. In `ImageGenerator`'s companion, the three inter-try helpers become public and `@JvmStatic`. Callers that currently go through `Companion` can be simplified, which still needs a look. A test should assign a config and null and assert `AppConfig.enabled` follows it each time.